When a data source has several routes, an unconditional route (empty or "true") is chosen as soon as the loop reaches it. Depending on map order, that route can shadow a conditional route that matches. Unconditional routes should act only as a fallback, used when no conditional route applies.

Right now the loop over routeMap treats an empty route, the literal "true", and a route whose EvalUtil.eval succeeds as the same thing. It takes the first of these it meets and breaks. Whether a specific condition wins therefore depends on iteration order. If the default entry comes first, it always wins, and the conditional routes that follow it are never evaluated. Reordering the map is fragile, because the map's ordering depends on how it was built.

I keep a separate defaultFactory. An empty or "true" route is stored there and does not end the loop. Only a successful eval sets f and breaks. After the loop, if f is still null, I fall back to defaultFactory. The existing "no matching data source" log still fires when both are null.

Some edge cases need deciding. If more than one default is present, the last one seen wins. A route that throws during eval is still logged and skipped, so a default can still apply. Tests should cover these cases:
- a default placed before a matching condition, where the condition should be picked
- no condition matching, where the default should be picked
- no default and no match, where null should be returned.